In UseCarActivity and several other screens, the request code for the CALL_PHONE permission is stored in a field named after location permission. That name misleads anyone reading the permission flow. The code should be named for the phone-call permission it serves, across all the screens that share this pattern.

Right now UseCarActivity holds the value 900 in a field called FINE_LOCATION. It passes that field to requestPermissions together with Manifest.permission.CALL_PHONE. onRequestPermissionsResult matches the same field before it checks grantResults. Nothing in this activity touches location, so the name probably comes from copying, and it suggests a location request that doesn't exist. The same pattern appears in HighSpeedCarActivity, AlartFramgent, NoCardPassActivity, OutStationInfoActivity, LoginActivity and ServiceNetworkActivity. I'll rename it everywhere to REQUEST_CALL_PHONE and leave the value at 900, so request and result keep matching.

Renaming is better than fixing only the worst case, because these copies are meant to read alike. ServiceNetworkActivity also passes a bare 900 to requestPermissions while matching the named constant in its result handler. I'll make it use the constant too, so the two can't drift apart. Its Javadoc mentions "code 900", so that needs updating. Behaviour shouldn't change. Beyond compiling, a check should confirm that denying and then granting CALL_PHONE still reaches the call branch. Other files still need a look for leftover FINE_LOCATION uses.